The font scanner depends on a parser class and result type with meaningless single-letter names (`d.e.b.a`, `d.e.b.b`, methods `a`, `b`). This makes the code that reads a font's name and language hard to read and maintain. The parser and its result should have descriptive, self-explanatory names, and the scanner should use them, with no change in behaviour.

Today `parseFontEntry` lazily creates a `d.e.b.a` held in the `fontParser` field and calls its `a(file)` to get a `d.e.b.b`. It then reads `b()` as the font name and `a()` as the language. It only does this when `file.length() > 0`, catching `IOException`, so an empty file or a failed parse leaves the name null and lang at -1. Nothing in the names says which accessor yields what, and that is the whole problem. I am giving the parser and its result readable names in a `fontparser` package: `FontParser.parse`, plus `FontInfo.getName` and `FontInfo.getLanguage`. The scanner keeps exactly the same control flow.

The renamed classes live in other files, so every other user of `d.e.b.a` or `d.e.b.b` in the project probably needs updating too. I still need to search for those. The field type, the lazy init and the local variable all change together here. The key thing to get right is the mapping: `b()` becomes `getName()` and `a()` becomes `getLanguage()`, not the reverse. A test should parse a known font and check that both the name and the language come back correctly. It should also check that an empty file still gives a null name and -1.